When an already opened camera is handed to the camera preview through setCamera, and no preview size is given, the preview should still size its surface from the preview sizes that camera reports. It should pick the size whose aspect ratio is nearest to the view's, and keep that ratio inside the view. Otherwise the picture is stretched or wrongly framed.

The existing tests drive the best-size choice through a helper that opens the camera with a list of preview sizes and a target area. For example, with no 16:10 size the nearest ratio wins, and sizes above 2048 do not count. The path where a CameraPreview is built first and a camera is attached later with setCamera probably does not read that camera's own "preview-size-values" before laying out the surface. Instead it probably keeps a default or stale size. I want setCamera to go through the same nearest-ratio selection against the camera's parameters, so there is one rule for both entry points and not a second, separate sizing path.

The test sets the sizes to 1280x720 and 640x480 and places the preview at 1000x800 inside a 1280x800 parent. 640x480 is nearer to 1000x800 in ratio than 1280x720 is, so the surface should span the full 1000 width at 4:3. That makes it 750 high, centred vertically. The test pins the surface's left, top, right and bottom as 0, 25, 1000 and 775.